The application class does not build against the rest of the app. Its early setup in attachBaseContext relies on an installer from a support package rather than standard multidex support. Other parts of the app also need to ask it which map set to use and whether the map view must render in software.

Today attachBaseContext calls ProxyInstaller.install(this), imported from the support package. The app probably just needs the usual multidex setup at that point, and androidx.multidex.MultiDex.install(this) is the standard call. Keeping it in attachBaseContext matters because that runs before onCreate, so the secondary dex files load before any other code touches them. I still need to check that the multidex dependency is declared in the build, and whether anything else references ProxyInstaller.

The map and search code probably wants two answers from the application. The map and database pair is named by the text after the last dot of a filter, so getMapFilter returns getAppPackage() and the package name decides the pair. isSoftwareRenderingRequired returns isEmulator(), because emulators draw the map view in software. I make these thin wrappers rather than having callers read the package or the emulator check directly, so each rule stays in one place. A test should check that the filter equals the package name and that the rendering flag follows isEmulator.